The codebase reaches the list helpers through ListUtils2 in many places: smart door, door lock, curtain, scenes, visitor cloud and ring call code. We want every caller to use the single ListUtils helper so there is one list utility to maintain, and behaviour stays unchanged.

In this model the real-time update handler guards on the monitor's device id matching ours, a non-empty category, and ListUtils2.isNotEmpty(attrs) before decoding the category into a LockStatus and refreshing the presenter. The only thing that needs to change is the helper class: I import com.cydalin.common.util.ListUtils and call ListUtils.isNotEmpty(attrs) instead. The condition's logic stays exactly as it is. I am assuming that ListUtils offers isEmpty and isNotEmpty with the same semantics, with null and empty both counting as empty. I still need to check that before relying on it.

Many other classes make the same switch: the door lock, curtain, effect callback, scene adapter, ControlScene, visitor cloud and ring call presenter. Any remaining ListUtils2 references elsewhere probably need the same treatment before the old class can be dropped. A test should pin down the guard here: an update with null or empty attrs, or with an empty category, leaves the status untouched and does not refresh.